In the bottom share panel, the QQ friend and Sina Weibo buttons share straight through the share client. Shares made this way are never recorded. WeChat friend and Moments shares from the same content are now recorded once they succeed, so QQ and Weibo should behave the same way: they should be reported with the same share data, so the share statistics are complete and consistent.

Right now `ShareDialog.share(which)` fetches `ShareClient.getInstance()` and returns early if that is null. It picks either the local image path or the cover URL, then calls `share_qq_friend` for `which == 0` or `share_sina_weibo` otherwise. Nothing records the share afterwards. In `ShareView`, the WeChat buttons now start `WXEntryActivity` with a "sharedata" bundle built by `ShareView.shareData`, and that activity reports the record when the share succeeds. I can reuse that route. I'll start `WXEntryActivity` from `root.getContext()` with share_type 259 for QQ friend and 257 for Weibo. Keeping a single reporting path is better than adding reporting calls around the ShareClient calls in two places.

The fallback image changes. When `imageShare` is false I'll pass `getDefaultImagePath()` instead of the cover URL. The cover URL still travels separately as "imageurl" inside the bundle. The null-client guard goes away because the dialog no longer touches `ShareClient`, and `dismiss()` still runs afterwards. I should probably check whether `root`'s context is an Activity; if it isn't, starting an activity may need a new-task flag. A test should confirm that tapping QQ or Weibo starts `WXEntryActivity` with the right share_type and position, and that a successful response records the share.